Every topic request in TopicModel does nothing useful today. Listing topics, paging, opening a topic, publishing, deleting, collecting, checking or cancelling a collection, reporting, and the per-user and collected lists are all declared native with no Java body. The two date helpers on topics and topic details, lastCommentTimeStr() and createdString(), are native as well. The topic screens should load and act on real server data through the same listener interfaces callers already use. Timestamps should show as readable dates, so the topic features work end to end.

Right now every request method in TopicModel is declared native: topicList, nextTopicList, topicDetail, publishTopic2Rm, delTopic, isOnTopicCollect, addTopicCollect, cacnelTopicCollect, reportTopic, userTopicList, nextUserTopicList, collectTopicList and nextCollectTopicList. The lastCommentTimeStr() and createdString() helpers on the result classes are native too. None of them has a Java body, so a caller probably gets a link failure rather than an answer, and its listener is never called. I want each of these to run in Java and to keep the signatures and listener interfaces callers already depend on.

The shared piece belongs in BaseModel: a protected post(name, params, callback) helper. It serialises the params map to JSON in a single "params" form field, picks the API by name through setApi, signs the request over that same JSON with setRequest, and enqueues it on the OkHttp client. With that in place, each TopicModel method shrinks to one call. It builds the right params object with the model passed in, names the request after the method, and wraps the caller's listener in a callback made for that call. I pass the listener into the callback rather than storing it in a field on the model. Each request already has its own listener interface, even where several share TopicListResponser, so keeping the listener with its call stops two overlapping requests from answering each other's caller. The params classes referred to in the comments, such as TopicListParams, PublishTopicParams, UserTopicPageParams and CollectTopicListParams, probably already exist. The matching callback classes still need a look, or writing, so that each one parses into the right responser type.

Several argument orders need care. nextUserTopicList takes userId then page, but UserTopicPageParams takes page first, so I have to swap them on the way in. publishTopic2Rm receives a raw ArrayList, and PublishTopicParams carries the content as one String. I serialise the list with Gson before handing it over, and pass tag and theme unchanged. userTopicList's int userId goes through UserTopicParams, which sends it as text. collectTopicList has no arguments, and its params put nothing into the map. The request names must match whatever names the API configuration and server expect. Using the method names, including the misspelt cacnelTopicCollect, seems the likely scheme, but I still need to check it against the configuration.

For the date helpers, last_comment_time and created are probably seconds since the epoch. I multiply by 1000L so the product is computed as a long and cannot overflow an int, then format with "yyyy-MM-dd HH:mm". SimpleDateFormat uses the device's default time zone. That matches what a reader on the phone expects, but a test comparing exact strings would depend on it.

TopicModel needs imports for Gson, SimpleDateFormat and Date, and BaseModel needs imports for Gson and okhttp3.Callback. RichMediaModel has the same native request methods and should move to the same post helper at the same time, so both models send and sign requests the same way.

A Robolectric test against a local API server should cover the following. A first topic page returns the requested count, and the next page returns the expected topic with its comment count and author nickname. A topic published under a tag appears first in that tag's list, with its text as des, opens in topicDetail with its title, and leads the author's own topic list. A collected topic reports a collected status and appears in the collected list until it is cancelled. Between them, these cases exercise the JSON content field and routing each callback to its own listener.